The local-resource setup for the main WebView depends on opaque internal classes. These are `e_2`, configured by a numeric mode and a helper assigned into a field, and `n_2`, taken from an emoji package. This makes it hard to tell what serves "/assets/" and "/res/", and it is fragile. The "/assets/" and "/res/" mappings should keep serving the same files. They should be built on the public androidx.webkit asset-loading handlers, so the code is readable and maintainable.

Today MainActivity builds two handlers as `e_2(0)` and `e_2(1)`. Each gets its `b` field set to `n_2(this, 1)`, and they are paired with "/assets/" and "/res/". The pairs are wrapped in `s0.f_2` matchers, cast to `e_2`, and collected into `s0.g_2`. SwipeWebViewClient then walks `resolver.a`, takes the first matching `f_2`, and calls `handler.a(...)` on the path with the matcher prefix stripped. The integer argument is probably what picks assets versus resources, but that is unclear from the names. The `n_2` helper also drags in an import from `androidx.emoji2.text`, which has nothing to do with WebView loading. I want to construct `WebViewAssetLoader.AssetsPathHandler(this)` and `ResourcesPathHandler(this)` instead, and retype the handler to `WebViewAssetLoader.PathHandler` everywhere it flows.

I'm keeping the `s0.f_2`/`s0.g_2` matcher and resolver for now. Their scheme, authority and prefix checks live in SwipeWebViewClient, and swapping them for the full `WebViewAssetLoader.Builder` would be a larger change. That means the cast in the matcher loop changes, SwipeWebViewClient's local variable type changes, and its call goes from `a` to `handle`. `f_2`'s constructor and field type probably need updating to accept `PathHandler`, which still needs a look. A test should load something under "/assets/" and something under "/res/" and confirm the bytes and MIME type come back as before. It should also confirm that unmatched paths still fall through to the network.